In the verification code view, the password input type does not bring up a numeric keypad with masked digits as it should. Hiding the keyboard only works when the first box has focus, so the keyboard stays open when another box is focused. Both need fixing.

For TYPE_PASSWORD, each EditText currently gets InputType.TYPE_NUMBER_VARIATION_PASSWORD on its own. A variation flag means nothing without a class bit, so the input type has no class. The IME then probably does not show a number pad, and the digits are probably not masked. The right value combines TYPE_CLASS_NUMBER with the password variation, which matches the TYPE_NUMBER branch just above it that already uses TYPE_CLASS_NUMBER. I could pick a text password class instead, but a verification code is numeric, so the number class fits.

In hideKeyboard, the loop runs over i but checks and clears getChildAt(0). The only time it works is when child 0 has focus, and then it fetches the window token from child i. Using i throughout makes the loop clear focus on, and hide the keyboard for, whichever child actually holds focus. A test should focus a box other than the first, call hideKeyboard, and check that focus is cleared and the keyboard is hidden. A second test should check the resulting password input type.